In histogram charts, data points whose value is NaN (for example empty or non-numeric cells) are still passed into bin assignment. This can put them in the wrong bin or break the bin calculation. NaN points should be left out of the histogram, just as values outside a fixed overflow or underflow limit are.

The loop in AggregatedPointCollection goes through the parent series' data points and gets each value with getValue. It skips a point only when a non-automatic overflow limit is exceeded (val > overflow value) or a non-automatic underflow limit is reached (val <= underflow value). Every comparison with NaN is false, so a NaN value passes both checks. It then goes on to the bin index calculation, which takes the ceiling minus one. Whatever that calculation makes of NaN, the point ends up counted, or the index is garbage. I don't want either.

The simplest fix is to add a DoubleHelper.isNaN(val) check to the same skip condition, so NaN points are dropped along with the other excluded values. Placing it first means no comparisons happen for NaN at all. Other passes over the values, such as the ones that compute automatic min/max or bin widths, probably need the same NaN filtering, and I still need to check them. A test should chart a series that mixes numbers and NaN, and check that the bin counts match the numeric values alone, both with automatic and with fixed overflow/underflow settings.